The callable that stores a list of resource entities in one transaction is still tied to the old resource DAO and its unclear member names. It should work against the Room-style resource DAO that the sibling upsert callables are moving to, so the write keeps its transactional behaviour.

Right now InsertEntitiesCall holds a ResourceDao. It takes the RoomDatabase from its database field, begins a transaction, and passes the entity list to insertionAdapter.h. It marks the transaction successful only if that call returns normally, and it returns Unit. The resource DAO is moving to ResourceDao2, which uses Room's usual member names: __db for the database and __insertionAdapterOfResourceMetadata with an insert method that takes the list. UpsertVocabularyCall and UpsertEntityCall are switching over in the same way, so this class has to follow or it stops matching the DAO it is built with.

I am only changing the field type, the constructor parameter, the local variable type, the class comment, and the two member accesses. The begin, setTransactionSuccessful and end bracket stays as it is, so a throwing insert still leaves the transaction uncommitted. The constructor now takes a ResourceDao2, so every place that builds this callable probably needs a look. A test should insert a list through the call and check the rows are stored and Unit is returned. It should also check that an exception from the adapter leaves nothing committed.